The signatures in MetadataSessionConfigSource use unclear internal types for the session restart timeout and for the fetchSettings continuation. They should say a Kotlin Duration and a Kotlin Continuation, so the class reads like the SessionConfigSource contract it implements and is easier to maintain.

Right now getSessionRestartTimeout is declared to return w3.a_2, and fetchSettings takes a g3.d_2. Nothing about either name says what it is. From how they are used, they are probably a duration and a coroutine continuation. The restart timeout is read from the "firebase_sessions_sessions_restart_timeout" metadata as whole seconds and wrapped through w3.a_2.h. fetchSettings hands its argument straight to SessionConfigSource.Defaults.fetchSettings. I plan to declare kotlin.time.Duration and kotlin.coroutines.Continuation, and to import both.

The method bodies stay as they are. The timeout is still built with w3.a_2.h and w3.c_2.h. I still need to check that the value this produces is really a Duration, and that the interface's own declarations match the new types, or the override will not compile. Other implementers and the Defaults helper also need a look, to confirm they agree with the new parameter type. A test should pin down that a metadata value in seconds gives the matching Duration, and that the fallback is used when the key is missing.